The reward-ad position requests in FuliFragment copy the ad position key into a local variable that exists only to be put into the request map. This is noise that makes these methods harder to read. The ad request fragments should pass the constant directly, and the behaviour must stay the same.

In FuliFragment, getRewardAdPosData and getRewardAdPosData2 each set a local String, adv_pos_key, from an AdsUtils constant. They put it into the param map under "id" and never use it again. The two methods use FULI_XIANGZI_REWARD and FULI_VIDEO_REWARD. I want to pass the constant straight to param.put. The value sent to "abill/getpos" is the same, so the behaviour does not change. The loading dialog call and the callbacks stay as they are.

The same pattern shows up in UserFragment, where the local is posid, and in ChuangFragment, where it is id. I am cleaning those up in the same way so the fragments read alike. The odd parameter i in getRewardAdPosData2 is out of scope here. I am not adding a shared helper, because each method handles its own result. No new test is needed. At most, a check can confirm that the request still carries the same "id" value for each position.